The text tool's four case buttons (lower, upper, title and sentence case) depend on a transform type that is being folded into a single shared function type, keyed by the same numeric codes. The buttons must keep working and must still apply the same case change each one names, so users see no difference after the consolidation.

Today `TextToolClickListener.onClick` switches on `mode`. Modes 0 to 3 call `activity.transformText` with a title string and a `TextTransformFunction` built from a code: 11 for lower case, 13 for upper, 12 for title and 10 for sentence. Mode 4 copies the output pane, not the input, and this change leaves it alone. The case logic now lives in `IndexedFunction` in the same `provider.root` package. It handles 10 to 13 with the same meanings and also 9 for byte-to-hex, so the old type probably goes away. I swap the import and the four constructor calls and keep the codes as they are. Renumbering them into button order would be tidier, but the codes belong to the shared class and other callers may rely on them. So I keep each title and its code together and only update the comment's type name.

A test should press each of the four buttons and check the result. Lower and upper use `Locale.ROOT`. Title case capitalizes the first letter after white space. Sentence case capitalizes after `.`, `!`, `?` and their full-width forms, and lower-cases everything else. A digit before the first letter stops it from being capitalized, and a test should cover that too. Any other callers of the old type still need a look.